The duration formatting in DynamicIAPClient is cluttered with redundant (int) casts on values that are already int. That makes the hours/minutes/seconds/days arithmetic harder to read and looks suspicious to reviewers. It should be plain integer arithmetic, with the displayed output unchanged.

The method truncates `time` to whole seconds in `duration_in_sec`, which is an int. From it, it derives `hours`, `minutes`, `seconds` and `days`, and every step carries an `(int)` cast. The operands are already ints, so each division is already integer division and every cast is a no-op. In `minutes`, the cast applies to the parenthesised difference before the division by 60, not after it. In `days`, it applies to `hours` before dividing by 24. Neither placement changes the result, but both make a reader stop and check precedence. I drop the casts and keep the same expressions and their order, so the values stay identical.

The comment noting that `hours` is not reduced modulo 24 stays as it is, since that behaviour does not change. This is a readability cleanup only. A test should pin the formatted output for a few durations: under a minute, under an hour, and over a day such as 30 hours. That confirms the strings are unchanged.